On the group-member selection screen, deselecting a member sometimes drops other members too: when one member's id is the tail of another's (for example 2 and 12), unticking one affects both. Tapping a member's avatar in the selected-members strip removes the avatar but does not really deselect the person, and the submit button's count stays wrong. Touching the alphabet sidebar before the list has loaded crashes the screen. When the server's reply cannot be parsed, nothing happens and the user is left waiting. Each of these should behave correctly.

Selected ids are kept in one string, multi_group, as tokens built from the id followed by "gm,". Deselecting a list row runs multi_group.replace(a_group, ""), which removes every occurrence of the token text, including where it is the tail of a longer id. So unticking 2 also corrupts "12gm,". I want the match to respect token boundaries without switching to a collection, because pattern(multi_group) and the submit code probably still read this string. If I prepend "gm," and replace "gm," plus the token with "gm,", the match can only start right after a separator or at the very start of the string, and each token ends in "gm,". Then I strip the three-character prefix. If the string is empty, "gm," comes back as "" after substring(3), so that case is fine.

The avatar strip's click handler is a second deselect path and it has drifted. It removes contact.getPhoto() from isSelectContact, but the key there seems to be photo plus id. It also never touches multi_group, a_group_name or the header text. I'll make it use the same composite key and the same boundary-safe removal, with a token built from contact.getId() plus "gm,". I'll strip the name from a_group_name and recompute the mHeadRightText label from pattern(multi_group) the same way the row path does. The duplicated label logic could become a helper, but I'm keeping the change small.

onTouchingLetterChanged dereferences selectContactAdapter, which is null until the data arrives, so an early return is enough. In the JSONException branch I show "修改失败！" and finish(), which matches how a null reply already closes the screen. Tests should pin these down. With ids 2 and 12 selected, deselecting 2 must leave 12 and the count at 1. Removing via an avatar must untick the row and update the count. Touching the sidebar before load must not crash. Malformed JSON must close the screen with the message.